The report-exception screen's binding class lists its views by raw numeric resource ids, and several neighbouring binding classes do the same. Those numbers only match one particular build's resource table. As soon as resources are added, removed or renumbered, the binding can fail to find its views, which leaves fields null or attaches the wrong views, and nothing warns about it at compile time. The view-to-slot lookup should refer to the layout's ids by name, so that it keeps working as resources change. Every view must still land in the slot it occupies today.

The static initializer of ActivityReportExceptionBindingImpl builds sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slots in the bindings array. Slot 0 is reserved for the root, and the table fills slots 1 to 27. Each key is a bare integer literal such as 2131297773. The constructor and mapBindings depend on these slot numbers, so the table decides which view ends up in which field.

The trouble is that those literals are tied to one snapshot of the generated R class. Resource ids are assigned at build time. Adding a drawable or a new view id elsewhere can shift them. When that happens, the literals stop matching the inflated layout, mapBindings leaves slots empty or fills them with the wrong view, and the failure only shows at runtime, probably as a null field or a bad cast. Referring to R.id.title_bar, R.id.tv_tip, R.id.btn_submit and the rest lets the compiler resolve the current values. A missing id then becomes a build error. The file needs an import of com.bradaro.worker.R.

I could keep the literals and add comments naming each id, but that leaves the drift problem unsolved. I could also look ids up by string at runtime, but that is slower and gives up compile-time checking. Using R.id fields directly is the simplest fix, and it works whether or not the ids are final constants, because SparseIntArray.put is an ordinary runtime call and not a switch label. The sibling binding classes, such as the set-new-password, scan-code and sign-agreement ones, get the same treatment so the package is consistent. Any literal left in any of them should be checked afterwards. If it has no matching named id, it needs a closer look.

There are a few edge cases. Some names in this layout are single letters: r, e, f, g, h, d, n and o. Why they are named that way is unclear, but they must exist in R.id with exactly those names, and the build will confirm it. The rex_* ids (rex_view2, rex_text13, rex_group17 and so on) have to map to the same slots as before, since the constructor's casts assume those positions. A type mismatch there would show up as a ClassCastException and not a compile error. If two entries resolved to the same id, the later put would silently overwrite the earlier one and lose a slot, so every key must be distinct.

A test should first confirm that everything compiles. It should then inflate activity_report_exception through the binding and assert that every view field is non-null and of the expected widget type, EditText included. It should also check that sViewsWithIds holds 27 entries whose values are exactly 1 through 27. A further useful check is that, in the current build, each R.id value equals the literal it replaces, which shows that the slot mapping is unchanged.